The login view actions are hard to read because their local variables carry numbered names such as loginView0, loginView1, successHandler0, result0 and loginInteractor0. The lambda parameter that receives the presenter's disposables is named it1. None of these names says what the value is, and the numbers only mark which branch a variable sits in. I want these locals given plain, meaningful names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In ProfileViewAction the when statement has a profile branch for 0 and a cart branch for else. The profile branch casts view to LoginView as loginView0 and calls hideLoading. The cart branch casts it as loginView1 and does not hide loading. Each branch then builds a SingleFlatMap from presenter.createSingle(), observes it on main, and returns early if the result is null. It creates the success and error handlers and subscribes a ConsumerSingleObserver. Finally it adds that observer to presenter.disposables through a let whose parameter is named it1. The numeric suffixes exist only to keep names apart, but each when branch is its own scope, so both branches can use loginView with no clash. The same holds for the handlers, which already share successHandler and errorHandler across branches.

My fix is a pure rename. loginView0 and loginView1 both become loginView, and it1 becomes disposables. I could reduce the let to a plain presenter.disposables?.add(loginSubscriber) call, as LoginViewAction already does. I'm keeping the let with a named parameter so this stays a rename and changes no structure. The rename has edge cases to keep as they are: the early return when the flat-mapped single is null, the add being skipped when disposables is null, the cart branch not calling hideLoading, and the Function1Adapter indices 0, 1, 2, 7, 8 and 9.

For consistency I'm applying the same cleanup in LoginViewAction, where loginView0, loginInteractor0, successHandler0, errorHandler0, loginSubscriber0 and result0 become loginView, loginInteractor, successHandler, errorHandler, loginSubscriber and emailValidation. I'm also doing it in DoLoginViewAction. Since nothing observable changes, the existing tests should still pass. If tests exist for these actions, they should pin down that hideLoading is called only in the profile branch and that the subscriber is added to disposables when that is non-null.